The class-descriptor lookup lambda is still tied to the old `TypeDeserializer` owner, while related code now works against `ProtoTypeDeserializer` and the real Kotlin reflection types such as `ClassId` and `ClassDescriptorImpl`. It needs to line up with that so the deserialization code compiles and resolves classes consistently.

Today `ClassDescriptorProvider` keeps a `TypeDeserializer` in its `outer` field and takes one in its constructor. It reaches through `outer.context.components.notFoundClasses.getClassDescriptor(classId, typeParametersCount)` to produce a fallback descriptor. Neighbouring pieces are moving to `ProtoTypeDeserializer` as the owning deserializer. `TypeAliasFinder`, for example, now holds one in place of a `TypeAliasContext`. So this lambda's owner type no longer matches whatever constructs it. It also uses `ClassId` and `ClassDescriptorImpl` without importing them from `kotlin.reflect.jvm.internal.impl`.

I'll switch both the field and the constructor parameter to `ProtoTypeDeserializer` and add the two imports. I won't add an adapter or keep the old type alongside, since the other classes are already converging on one owner. The body stays as is, so `ProtoTypeDeserializer` probably still needs a look to confirm it exposes a `context` whose components include `notFoundClasses`. Whoever instantiates this lambda must pass the new type. A test should check that an unresolvable class id still falls back to the not-found descriptor with the right type-parameter count.